The network callbacks, such as the basket-count callback in the primary activity, implement a listener interface with opaque names: the type `n`, generic methods `a(...)`, an error type `a_2` and an accessor `d()`. This makes the code hard to read and maintain. They should use the networking library's real listener and error types, so response and error handling read clearly.

Right now `PrimaryBasketResponseCallback` implements `n<BasketResponse>`. It overrides two methods, both named `a`. One takes the parsed `BasketResponse`. The other takes an `a_2` error, logs `anError.d()`, and when that value is 0 calls `activity.onConnectionChanged(true)`. For any other value it shows the server-connection error dialog. With names this opaque, you can only tell the success path from the failure path by the parameter type. I want the class to implement `ParsedRequestListener<BasketResponse>` from `com.androidnetworking` and override `onResponse` and `onError(ANError)`. It should read the code through `getErrorCode()`.

The behaviour stays exactly the same. The JSON logging, the null-response dialog, the code-0-means-lost-connection rule and the Persian error message are all untouched; only the type and member names change. Renaming in place makes more sense than wrapping the old interface, because every sibling callback needs the same rename. That covers the profile, last-notification, home-slider and change-password callbacks. Wherever these listeners are handed to request builders, those sites probably need checking so they accept the library type. A test should check two things: an error with code 0 triggers the connectivity handler, and a non-zero code shows the dialog. It should also confirm that a null response still shows the generic error message.